Several screens (video, delivery location, search, health articles) each build an identical top app bar from scratch: a title plus a back arrow that calls the screen's navigate-up callback, with the same "Go Back" description. Every screen also has to opt into the experimental Material 3 API. Any tweak to how the back bar looks or behaves means editing every screen and risking drift between them. I want one shared back bar that these screens use, with the same title text and back behaviour they have today.

Right now VideoScreen opts into ExperimentalMaterial3Api and builds its Scaffold topBar inline. It is a TopAppBar with Text("Video") as the title and a navigationIcon that is an IconButton. That button calls onNavigateUp and shows Icons.AutoMirrored.Filled.ArrowBack with the description "Go Back". LocationScreen, SearchScreen and ArticleScreen repeat the same block word for word, changing only the title string. So the only real variables are the title and the up callback.

I'll pull that into a small composable in the ui.components package that takes a title String and onNavigateUp. BudduPlayer already sits in that package. The experimental opt-in and the icon, IconButton and TopAppBar imports move into that composable. Each screen then shrinks to a one-line topBar. I'm not building a general slot-based app bar with actions, because no caller needs one. Two parameters cover every current use, and they can grow later. I'll keep the plain title text and the "Go Back" content description exactly as they are, since tests or accessibility lookups may depend on them. In VideoScreen, Text is still needed for the body, so that import stays. Only the material icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports go, along with the @OptIn. The DisposableEffect that initialises and releases the player is untouched.

The other three screens get the same treatment in the same pass. This is a pure refactor, so existing UI tests that wait for screen titles should keep passing unchanged. A check worth keeping is that each screen still shows its title and that tapping "Go Back" still navigates up.